The news list adapters call view-holder helpers and the Chinese text converter through one-letter method names such as `l`, `c`, `p`, `a` and `d` on the holder, and `a().e()` on `JChineseConvertor`. Nothing in a call says what it does, so every binding has to be checked against the holder class. These calls should use descriptive names that say what they do, such as setting text, a background, visibility or an image, and converting simplified to traditional Chinese. What each list row shows must not change.

In this adapter's bind code the title is first passed through `JChineseConvertor.a().e(chTitle)`. That only happens when `Config.isRelease` is false, and any exception is caught and printed, so the title stays as it was. After that the holder is driven by short calls. `l` sets the title, category and date text and is chained. `c` picks a background drawable for `news_type` by `getNewsTypeId()`, but only in the Baifo package. `l` also sets the read count. `p` toggles the play icon, which is shown only for type 640. `a` fetches the logo `ImageView` for Glide. `d` sets `default_image` when the logo URL is empty or null.

These calls work. The trouble is only that the names carry no meaning. Reading `holder.p(R.id.play, true)` tells you nothing until you find `p` in the holder class, and the same guesswork repeats in every adapter that extends `SuperBaseAdapter<NewsBean>`. I want the helper and converter methods themselves to have clear names: `setText`, `setBackgroundRes`, `setVisible`, `getView`, `setImageResource`, and `getInstance().s2t`. Then I update every call site to use them. I could instead add descriptive wrappers next to the short methods. That would leave two ways to do each thing, and the unclear names would keep spreading, so I prefer a straight rename.

Behaviour has to stay exactly the same. The chained calls on the title, type and time depend on the text setter still returning the holder. That must hold under the new name, or the chain stops compiling. The conversion has to keep running only in non-release builds and keep its try/catch. The Baifo-only switch and its mapping stay as they are: types 0, 100, 400, 600 and 2001 get `shape_ecb649`, 200 and 610 get `shape_80d1aa`, and the default gets `shape_f6918e`. I am not touching any logic here, only names.

Other code has to change in step. The holder class and `JChineseConvertor` get the renames. Every adapter that uses them needs updating: at least `NewsPageAdapter`, `NewsPageAdapterWife` and `ZhChanNewsAdapter`, and probably more callers that I still need to search the project for. Any leftover call to an old name will fail the build. That is useful, because the compiler will list whatever I missed, as long as no old name stays behind as an overload.

The build passing is the main check. Beyond that, a binding test should confirm the row looks the same as before. A bean with type 640 shows the play icon, and any other type hides it. An empty or null logo URL puts `default_image` in `image_logo`. The read-count text starts with "阅读". In a non-release build the title shown is the converted traditional text, and a conversion failure leaves the original title.